The font store tab has no test for its filter flow, so a regression there would go unnoticed. Tapping "筛选" should open the label panel and show its "确定" button. Picking a label in that panel and confirming should leave the store list showing exactly the fonts the backend returns for that label: the same IDs in the same order as a first-page search filtered by that label. I want an automated check that pins this behaviour down end to end.

The existing tests in this class start ActivityMainNew with a store-font user, select tab 2 and read the MainFontStoreFragment from the fragment manager. None of them touches the filter. The behaviour I want covered runs from the "筛选" text view, through the label panel with its "确定" confirm, to the reload of store.getData(). It needs its own test that follows the same setup: set the user ID from MainTestSupport.storeFont(), mark personal navigation as shown, then select tab 2.

I reach contentBinding by reflection to get at tagLayout. Before I click anything, I wait until both the store data and tagLayout.getData() are loaded. Without that the label list could be empty, or the list could still be mid-load. I click "筛选" and wait for "确定" to be shown, then click the first tag child. For the expected result I ask the backend directly for searchFontMarketList with pageNum 1, pageSize 10 and the first label's id, and pull out the font IDs. I prefer this to hard-coding IDs, because the server data can change.

One edge case could make the test pass vacuously: the unfiltered list might already match. I assert the expected size differs from the current size before confirming, which guards against that. AccountTestSupport.pause() probably gives the UI a moment to settle before the confirm click. After the click I poll store.getData() for up to 10 seconds, collecting item.data.fontId, until the IDs equal the expected list in order. No production code changes.